In the question list adapter, the view holder keeps its wrapped question view in a field whose name hides the holder's inherited item view. Code that reads it looks like it touches the plain Android view. The holder should use unambiguous names, with unchanged behaviour.

Right now QuestionViewHolder declares a private field called itemView of type QuestionItemView. RecyclerView.ViewHolder already has a public itemView holding the raw View passed to super. The subclass field hides it, so in onBindViewHolder the call viewHolder.itemView.bind(...) resolves to the subclass field only because of the cast's static type. It works, but a reader could easily think it is the Android View, and anyone later reaching for the real item view gets the wrong one. The constructor parameter has the same name, adding to the confusion.

I'll rename the field and parameter to questionView and point the bind call at it. That fixes the hiding without changing what gets bound. I'm doing the same kind of rename in the sibling adapters: the tuple holder's field and the submit holder's misnamed parameter. In QuestionAdapter the onCreateItemViewHolder argument also becomes viewType, since it holds view-type constants rather than layout ids. No behaviour should change. A test only needs to confirm that binding a position still calls bind on the wrapped question view with the question, position and selection state.